When a saved project is reopened with a multi-layer gif, only the first layer keeps its saved placement. The other layers get re-fitted around the subject and drift out of alignment. Every layer of that restored load should keep its saved transform, and later gif loads should still fit normally.

Right now the fit routine in GifOverlayView works out scaleFactor, translateX and translateY. When openType is FROM_SAVED_STATE it returns early, so the saved matrix is kept, but it also sets openType back to FROM_USER at that moment. The fit runs once for each layer's result. So the first layer uses up the flag, and every later layer of the same restored load gets scaled and centred over the saved matrix. I need the flag to last for the whole load, not for a single fit call.

The point where the load is known to be finished is onSplitComplete, just before gifLoadingState emits success. I'll reset openType to FROM_USER there and leave the fit branch as a plain early return. That way a later user pick still gets fitted as it does today. A per-layer counter would be fragile, because the layer count is only known after splitting.

One thing still needs a look: whether a load that fails or is cancelled ever reaches onSplitComplete. If it doesn't, the flag would stay FROM_SAVED_STATE and skip the fit on the next load.

A test should restore a saved state with two or more layers and check that each layer keeps its saved matrix. It should then load another gif and check that it is fitted around the subject.